Several colour fields on DrawableState have names that do not match what they hold. The field called tintList carries the fill colour, backgroundTintList carries the stroke colour, and fillTintList carries the actual tint. Anyone reading or setting these fields, including tests, can easily put a colour in the wrong slot. I want the public fields named for their roles: the fill colour, the stroke colour and the tint list, alongside the existing strokeTintList. Copy semantics, defaults and the behaviour of the drawable should stay exactly as they are.

DrawableState has two constructors that set these fields. One takes a ResourceHolder. The other copies from another DrawableState. Both start by nulling tintList, backgroundTintList, strokeTintList and fillTintList and setting tintMode to SRC_IN. The copy constructor then assigns each ColorStateList by reference from the source. From how the drawable probably uses them, tintList is really the fill colour, backgroundTintList is the stroke colour, and fillTintList is the tint. I'm renaming them to fillColor, strokeColor and tintList. strokeTintList keeps its name. Each renamed field keeps its null default and its shared-reference copy.

The risky part is that the name tintList is reused. It moves from the fill-colour slot to the old fillTintList slot. A caller that still writes state.tintList meaning the fill colour will compile without complaint but set the tint. So I can't rely on the compiler for that name. I have to check every use of tintList in the project by hand and decide which meaning it had. Uses of backgroundTintList and fillTintList will fail to compile and are easy to find. Reflection, serialization or string lookups by field name would also need a look, though I expect there are none. I'll keep the constructors assigning the same values in the same slots, and I'll leave clipBounds, alpha, scale and insets alone.

The existing drawableStateCopiesOnlyTheClipBounds test sets a ColorStateList on the fill-colour field and checks that the copy shares it. That test moves to fillColor. It should still pin that clipBounds is equal but not the same object, and that the colour list and resourceHolder are the same reference. A follow-up check that tintList and strokeColor stay null after copying a fresh state would help catch mixed-up assignments.